The folder-pick result handler in the edit-bookmark screen uses meaningless parameter names (i, i2, intent), which makes it hard to tell the request code from the result code. It should read clearly, with its behaviour unchanged.

Right now onActivityResult names its parameters i, i2 and intent. It forwards all three to super. When i2 equals -1, it reads the "folder" serializable extra as a BookmarkItem, stores it in selectedFolder, and sets tv_bookmark_path to the folder's title. The request code is never checked. The names hide that the check is on the result code and not the request code, and the comment above the check is the only hint. I am renaming the parameters to requestCode, resultCode and data to match the framework signature, and leaving the logic alone.

I am not adding a request-code check or null guards, because that would change behaviour. The existing comment already states that any RESULT_OK is treated as a folder pick, so a missing intent or extra would still fail. No other file changes, so none needs a look for consistency. A test should check that a RESULT_OK result carrying a "folder" extra updates selectedFolder and the path text, and that other result codes leave both untouched.